Request parameter maps across the app are declared inconsistently. Some are raw Map, some Map<Object, Object>, some Map<String, String> or TreeMap<String, String>. In this KTV view model, four methods build raw TreeMaps for song add/list/remove-style calls. This produces unchecked warnings and lets non-string keys slip in unnoticed. Every request parameter map should carry the same type, String keys with Object values, so calls compile cleanly against one repository parameter type.

Four methods in KtvViewModel build a raw `Map map = new TreeMap()` and put in roomId, zegoSongId, songId and similar entries before calling RetrofitRepository. Raw types compile, but every put is unchecked and the key type is lost. Elsewhere the same pattern shows up as Map<Object, Object> in TwelveCardViewModel and UserAuthViewModel, and as Map<String, String> in DragMicrophoneView and UserInfoPopup. That mix probably means the repository methods are moving to a single Map<String, Object> parameter. A String-valued map would no longer match that signature. Object values are needed because some callers put ints, for example tp, num and playCount.

I could switch each declaration to TreeMap<String, Object> instead of Map. But Map<String, Object> with a diamond TreeMap keeps the key ordering that the comments rely on, and stays close to what is there. This file only needs the declaration changed. The values put into the maps are unchanged, and so is the request behaviour. I still need to check that the KTV repository methods accept Map<String, Object>. A compile with no unchecked warnings in this file is enough to confirm the change. No behavioural test is needed.